When a reply contains two mentions and one member's tag is the start of another's, for example "@Ann" and "@Anna", the posted comment comes out with the wrong markup. Part of "@Anna" gets wrapped as Ann's mention. Each picked member's tag should be marked up on its own, as a whole, so the comment names the right people.

The presenter keeps a map of picked tags to members, reachable through getTagMemberMap. On send, the reply text is probably turned into the stored form by replacing each tag with [mention=id]tag[/mention]. If that replacement is a plain substring replace done tag by tag, then "@Ann" also matches the start of "@Anna". Depending on the order, this leaves "[mention=member-ann]@Ann[/mention]a", or it nests one mention inside the other. I still need to look at the presenter's replacement code to confirm exactly how it goes wrong. The fix I want is a single pass over the text that matches the longest tag first at each position. Sorting tags by length alone would fix the nesting, but the already-inserted markup could still be rescanned, so one pass is cleaner.

The test opens post-2 and puts both members in the map. It types "@Anna and @Ann" and taps send. It then asserts that the stored comment text is exactly "[mention=member-anna]@Anna[/mention] and [mention=member-ann]@Ann[/mention]". The test needs the Member import. The longer mention comes first in the text, so it catches the prefix case.